The data-binding classes, including StockSearchBinding, look up their view ids through a nested `R.ViewIds` class. The standard Android resource class exposes view ids as `R.id`, so these static initializers point at something the build's generated `R` class probably does not provide. That stops the bindings from compiling. Even if they compiled, they would not line up with the ids in the layouts. The goal is for every view-id lookup in the binding classes to use the normal `R.id` names, so the bindings build and map each view to the slot they expect.

StockSearchBinding's static block builds `includedLayouts` with size 18 and one `base_head` include at position 1. It then fills `viewIdMap` with sixteen entries, slots 2 to 17, one each for `search_layout`, `icon`, `edit`, `swipe`, `search_rv` and the rest. Every key is read from `com.galdalix.R.ViewIds`. The data-binding runtime uses this map when it scans the inflated layout, so each key has to be the real id that aapt assigned to that view. Android puts those constants in `R.id`. I can't explain the `ViewIds` name, but it is almost certainly not a member of the generated `R` class, and that is why the code fails.

The fix is to swap `R.ViewIds` for `R.id` on each line and change nothing else. Slot numbers, the array size of 18, and the include setup keep their current values, because the constructor probably depends on those positions when it casts `bindings[n]` to fields. I'm not adding a helper or any indirection. These classes follow the usual generated-binding pattern, and `R.id` is the reference the framework expects. I'm also keeping the fully qualified `com.galdalix.R` here. Other files such as SimpleTextBinding and FourImageBinding use a bare `R`, and I'll match whatever style each file already uses.

The same problem runs through the rest of the binding package. SimpleTextBinding, FourImageBinding, RiseFallBinding, CashDetailBinding, StockDetailBinding2 and StockCommentBinding all fill a `viewIdMap` or `sViewsWithIds` the same way and need the same fix. StockDetailBinding2 and StockCommentBinding also override and call methods with unclear short names like `h0`, `f0`, `z0` and `z`. I'll give those their standard `ViewDataBinding` names: `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Otherwise the `@Override` annotations won't resolve. More binding classes are probably affected, so I should search the whole project for `R.ViewIds`.

One edge case is a layout that doesn't actually declare one of these ids, such as `icon_price` or `search_rv`. In that case `R.id.x` won't compile, which is better than failing silently. The build itself is the main check. After that, a test should inflate the stock search layout through StockSearchBinding and confirm that the edit field, both RecyclerViews and the included head are not null and are the expected view types.